Serializing a VHDL exponent expression (a primary raised with ** to another primary) has a side effect it should not have. After writing the tokens, the semantic sequencer may replace the syntactic sequencer's token texts with an array of nulls, depending on whether a container pool is set. Later serialization of unrelated tokens can then break or produce wrong text. Serializing this construct should affect only its own output and leave shared state alone.

After feeder.finish(), the sequence method for the primary exponent rule checks VHDLEObject.VHDLContainer.getPool(). When that returns non-null, it calls VHDLSyntacticSequencer.setTokenTexts(new String[3]), which replaces the syntactic sequencer's token texts with three nulls. When it returns null, nothing changes. So whether token texts survive depends on global pool state, and they probably stay wiped for every later serialization, not just this node. No other rule in the class should need to touch the syntactic sequencer, and the feeder has already produced everything this rule requires.

I will delete the whole block and the VHDLEObject import, which probably nothing else in this file uses. I won't try to save the old texts and restore them, or to gate the reset more tightly. There is no reason for a semantic sequencer to reset syntactic token texts at all. I still need to check whether other code calls setTokenTexts or relies on that reset. A test should serialize a model with an exponent expression while a pool is set, then serialize a model with tokens that depend on those texts, and check that the output is correct and the same as when no pool is set.